The generated binding classes refer to the data-binding library through short, opaque names. The constructor takes a `j0.m.e` component, views are looked up through `ViewDataBinding.k`, and the overrides are called `h`, `f`, `l`, `c` and `o`. Nobody can tell what these do without tracing them. The bindings should use the library's real, readable API names so they are easy to read and maintain.

Today TitleBinding2 takes a `j0.m.e` as its binding component. It fills a one-slot array through `ViewDataBinding.k` and casts slot 0 to AppCompatTextView. It then calls `h()`, which sets the single dirty bit and calls `o()`. `f()` reports whether flags are nonzero, `l()` always returns false, and `c()` just clears the flags. The comments already describe these roles: marking everything dirty, checking for a pending rebind, reacting to field changes, clearing flags. The names don't say any of that. I'll map each one to the data-binding name it stands for: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`.

Renaming only this file isn't an option. These are overrides of ViewDataBinding members, so the base class, AbstractSingleTextBinding and every sibling binding have to move together. That includes SceneItemBinding, SingleTextBinding2, DeviceNameBinding2 and ConnectItemBinding. Otherwise an `@Override` fails or quietly stops overriding. Comments that mention `h()`, `c()` or `ViewDataBinding.k` need the same update. Behaviour must not change: the same slot count, the null ids, the same cast, the dirty value 1. A test should inflate each layout, check that the binding is tagged on the root, and check that `hasPendingBindings` is true after construction and false after `executeBindings`.